The permission request task relies on in-house `PermissionChecks` and `PermissionRequests` helpers, and the location permission utility relies on a separate `PermissionCompat` helper. These should give way to the standard AndroidX permission APIs, so the app no longer needs those helpers. Permission behaviour should stay exactly as it is.

For type 1, `PermissionRequestTask` checks the coarse location permission with `PermissionChecks.checkPermission`, which it uses as a boolean. If that passes, it checks the fine location permission and throws the result away. It then always requests location permission, whatever the checks return. I'll switch the checks to `ContextCompat.checkSelfPermission`. That returns an int, not a boolean, so the `if` needs an explicit comparison against `PackageManager.PERMISSION_GRANTED`. The fine-location result stays unused, as it is now.

To keep the request call sites untouched, I'll import `ActivityCompat` under the alias `PermissionRequests` rather than renaming every call. I still need to confirm that the existing calls match `ActivityCompat.requestPermissions`' (activity, array, request code) shape. `LocationPermissionUtil` gets the same treatment, with `ContextCompat` aliased as `PermissionCompat`, and its call sites need the same check.

Tests should pin down three things. Type 1 still issues the location request whether or not coarse location is granted. The request code is unchanged. Types other than 1 and 2 still do nothing.